The fragments that scope a view model to themselves build their shared store-owner Lazy through a local helper, `LazyFactory.lazyOf(3, …)`, whose integer mode argument is unclear. I want these to use Kotlin's standard lazy with an explicit, readable thread-safety mode, so the intent is obvious.

Today BestPriceActivationSuccessFragment creates one `Lazy` wrapping a `StoreOwnerProvider` built from `FragmentProvider`. That Lazy is shared by `ViewModelStoreGetter` and `ViewModelFactoryProvider`, so both resolve the same owner, which is this fragment. The Lazy comes from `LazyFactory.lazyOf(3, …)`, and the bare 3 tells a reader nothing. Other fragments do the same through differently named helpers, such as `c0.b_2.b(3, …)`. I read the 3 as no synchronization, which fits an owner that is only read on the main thread. So the replacement is `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`. Using the single-argument `LazyKt.lazy` instead would quietly switch to synchronized mode, and I don't want to change behaviour.

With the call replaced, the `lazyinit.LazyFactory` import is unused and goes. `LazyKt` and `LazyThreadSafetyMode` are already imported here. The sibling fragments get the same replacement, each keeping the mode it used before. A test should confirm that the store getter and the extras provider still resolve the same owner, and that this owner is the fragment.